Form posts in HttpUtil send parameter names and values as raw text. A value such as "A&B=C D家" therefore breaks the body, because the '&' and '=' are read as separators. The form needs proper URL encoding in the shared charset, with a null value still sent as "null".

The file download also needs two fixes. It encodes the last path segment in a way that turns spaces into '+'. It splices that segment back with a string replace that can hit an earlier match. And it leaves its streams open when a read or write fails.

In the form-building loop, each entry is written with String.format("&%s=%s", name, value) and no encoding. The leading '&' is cut afterwards. For the form to round-trip, I want URLEncoder.encode on both the name and the value, using CHARSET. Because String.format already prints a null value as "null", I keep that behaviour explicit by passing String.valueOf(value) to the encoder. This stays a per-pair change that keeps the map's iteration order. I'm not pulling in a separate query builder. The test should expect exactly "SecretKey=s&DeviceNicks=A%26B%3DC+D%E5%AE%B6". That string shows '&' and '=' escaped, the space as '+' (which is correct in a form body) and the Chinese character encoded as UTF-8 bytes. The existing plain case, "SecretKey=s&DeviceNicks=IGS-01", should stay unchanged.

The download method takes the text after the last '/' and runs URLEncoder.encode on it. It then rebuilds the URL with wholeURLPath.replace(midFile, midFileNew). There are two problems with this. URLEncoder produces form encoding, so a space in a file name becomes '+', which is wrong inside a path. And replace changes every occurrence, so if the file name also appears earlier in the URL, that part gets rewritten too. My fix is to swap '+' for "%20" after encoding, and to build the URL from the prefix up to and including the last '/' plus the encoded segment. Only the final segment is touched.

For the copy, the InputStream and FileOutputStream are closed only on the happy path. A failed read or write leaks both. Moving them into a try-with-resources that still flushes before closing fixes that. The is != null check can stay; it does no harm. The 4 KB chunked loop, and the lack of any check against Content-Length, stay as they are.

DownloadTask gets the same try-with-resources treatment for its output file. Its "unknown size" failure becomes an IOException, so it reaches the existing catch and the listener sees an error instead of an escaped RuntimeException. That catch currently calls e.getMessage().contains, which would throw on an exception with a null message, so it should go through String.valueOf first. A test with a chunked-response server should then see "error" as the listener's next event.